Column-style quick cards misbehave when a card has several rows or when holders and content don't match. Clicking an item can report the wrong item, because the report is looked up by in-row position in the card's full content, so it doesn't match the exposure report. Redrawing images crashes when there are more content items than built holders. Non-well column types also reload the wrong image field. Clicks should report the item actually tapped, and image refresh should never crash and should use each layout's correct image.

In the click handler I already have the row's bound `item`; I use it to open the action URL. But the report then builds a synchronized list from `mContainer.getQuickCardModel().getContent()` and indexes it with `position`, which is the position inside this row. With several rows, that index points into the first row's slice of the full content, so the reported item differs from the tapped one and from the exposure position. The simplest fix is to report `item` itself. That also drops the synchronized wrapper and the out-of-range lookup, and `exposedPosition` still comes from `position` and `columnPosition` as before. I'm not re-deriving a global index to keep the full-list lookup, because the bound item is already exactly the thing I want.

In `displayCardImage` the loop runs over `mDataList.size()` and calls `mColumnHolders.get(i)`, which throws once content outnumbers holders. I bound the loop by both sizes, so extra content is skipped. The loop also always calls `loadByMode(getImageGrId())`, but probably only the "column_well" and "column_well2" layouts draw from that field. I branch on `mType` and use `getImage()` for the rest; I should check that this matches how the holders are first bound. Tests should check that a tap in the second row reports that row's item, that surplus content doesn't throw, and that each type loads the expected image field.